Several of our Robolectric test classes each carry their own small helpers: one that advances the main looper's clock, one that reads which drawable resource a view shows as its background, and one that searches a layout for the view showing a given resource. The copies have drifted apart. Some search only direct children, some walk the whole tree, and some fail when a view has no background. I want one shared, consistent version of these helpers, used by the lesson tests, so the tests read alike and a fix needs to be made only once.

LessonTest currently defines three private helpers. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `filled` compares `shadowOf(background).getCreatedFromResId()` against the view's tag. `withBackground` loops over the direct children of `page(lesson)` only, returns the first child whose background was created from the given resource, and throws an AssertionError giving the resource's numeric id when none matches. MenuTest has its own `idle`, a `background` helper that dereferences the background without a null check, and a `button` loop over `main_layout`'s direct children. ActivitiesTest already has private `resource` and `find` helpers, and its `find` walks from the decor view downward. So the same three ideas exist three times, each with slightly different behaviour.

The shared test class `Host` already holds drag helpers that these tests call, so it is the natural home for the shared versions. I will add `Host.idle(long)` with the same looper call as before. I will add `Host.resource(View)`, which returns 0 when the background is null and otherwise the shadow's created-from resource id. I will add `Host.find(View, int)`, which checks the root first, then recurses depth-first through any ViewGroup's children and returns null when nothing matches. I'm not keeping LessonTest's direct-children-only loop. The dress and room tests need to reach views below the top level, and one recursive search covers both cases. Returning null instead of throwing lets a caller such as MenuTest's `button` attach its own message.

In LessonTest, every `idle(...)` call becomes `Host.idle(...)`, and `withBackground(lesson, res)` becomes `Host.find(page(lesson), res)`. `filled` keeps its meaning but reads through `Host.resource`. The local `idle` and `withBackground` go away, and so do the now-unused imports: `shadowOf`, `Looper` and `Duration`. MenuTest loses its `idle` and `background` and keeps a thin `button` on top of `Host.find`. ActivitiesTest switches to `Host.resource` and `Host.find` and drops its private copies. It still calls its own `idle` in places, which I'll leave for now.

Some behaviour changes at the edges. A missing view in LessonTest used to fail with a clear "nothing shows" assertion. Now `Host.find` returns null, so the failure shows up as a NullPointerException at `performClick` or at `gift.getLeft()`. That is less informative but still a failure, and I accept it for these few call sites. Because the search is now recursive, a nested descendant of an earlier child that shows the same drawable would be found before a later direct child. I should check that `page(lesson)` has no such duplicates for `stk_btn`, `play_game_back`, `dress_puzzles` or the gift part image. Probably it doesn't, since those are top-level controls. `filled` now gets 0 for a view with no background instead of throwing. The comparison with the unboxed tag still needs the tag to be set, which the shadows appear to have.

What the tests should pin down is unchanged. Wrong clicks and drops play `incorrect_peeb` and leave the picture visible. Right answers fill the shadow and advance after the wait. The count of played questions moves from 0 to 1. The gift ends up over the dress icon after 2700 ms. The gifts button opens the album without applause. The back button finishes the lesson. These tests passing unchanged after the switch is the evidence that the shared helpers behave like the private ones did.

Last, I'll look at whether any other test classes not touched here still carry their own copies. Anything left will keep compiling, since nothing is taken away from those classes, but they should move over when convenient.